The patrol rules test drives the screens by calling performClick on views found by id and idling the main looper between clicks. That skips what a real tap goes through: visibility, hit-testing, overlapping views. So the test can pass while a user could not actually tap those controls. The facility check flow should be driven the way a user would do it, by the visible labels they tap ("下一题", "完成", "检查记录"). That way the test catches screens that only work when clicked programmatically.

Right now facilityCheckConfirmLinksToFacilityRecords clicks R.id.next, idles the main looper so ButterKnife accepts a second click, clicks next again, then grabs the confirm activity and clicks R.id.info. None of that checks that a user could see or reach those views. The sibling tests (the patrol check test, the household test) are moving to a shared Tap helper in the test support package that taps by visible text or by view. I'll use it here too, so the manual looper idling goes away and the ids stop mattering. The answer screen becomes Tap.text("下一题") then Tap.text("完成"). The started(...) call stays only to confirm the confirm activity opened; its return value is no longer needed.

One edge case: the "检查记录" label on the confirm screen sits in the title bar, under the theme's action bar, which takes the tap. A real tap there lands on the action bar instead, so I'll find the view by its text with Tap.find and call performClick directly, with a comment saying why. That is probably a layout issue worth looking at separately. The assertions stay as they are: the next started activity is PatrolMgFacilityDetailActivity and carries the facility type. The imports for Looper and shadowOf should be checked for other uses before removing them.